The class that turns a keyset into its summary info is hard to read because its types carry names that have nothing to do with what they hold. The input is called a ProtoSource, each entry a VisibilityMode, the result a ProtoResult, its entries LocalStore, and the status and prefix fields WatchProgressRow and PlayerCacheHelper. The builder type is an unclear t_2. The signatures should use the real Tink keyset and keyset-info types and their nested key types so callers can see what goes in and comes out. Behaviour must not change.

Right now `convert` takes a `ProtoSource` and returns a `ProtoResult`. It reads the count and writes it into the result builder. It then walks the entries in order. For each entry it builds a `LocalStore` holding the name's value, the progress, the helper and the level, and appends it with `addStores`. Every write through `builder.r` or `child.r` comes after an `e()` call on the same builder, as the existing comment asks. The logic is fine. The problem is only that the type names hide its meaning. An entry with a name, a status-like enum, a prefix-like enum and an integer level is a keyset key, and the output is a keyset info with key infos.

The fix is to rename types only. `ProtoSource` becomes `Keyset`, `VisibilityMode` becomes `Keyset.Key`, `ProtoResult` becomes `KeysetInfo`, and `LocalStore` becomes `KeysetInfo.KeyInfo`. `WatchProgressRow` and `PlayerCacheHelper` become `KeyStatusType` and `OutputPrefixType`, and `t_2` becomes the protobuf lite `GeneratedMessageLite.Builder`. I'm deliberately leaving the accessor and setter names as they are: `getProgress`, `getHelper`, `getLevel`, `setProgress`-style calls and `addStores`. Renaming those would touch the message classes themselves and is a separate step. The same holds for the `e()`/`r`/`a()` builder members. The pairing comment stays accurate, so I keep it.

Other files are doing the same kind of cleanup, with things like `Unit`, `Function1` and okhttp's `ResponseBody`. So this fits that pass. I still need to check that the message classes in the project really declare the static `setCount`, `setName`, `setProgress`, `setHelper`, `setLevel` and `addStores` methods under the new type names. I also need to check that the builder's `r` field and `e()`/`a()` exist on the builder type I'm importing, because otherwise the casts won't compile. Any callers of `convert` also need their argument and return types updated.

Since behaviour should be identical, a test should pin the mapping down. Take a keyset with a few keys that differ in name, status, prefix and level. The resulting info should have the same count, and one key info per key in the same order, each carrying exactly those four values. An empty entry list should produce an info with just the count and no key infos.